The test that checks a story played in the album player is kept in the album history is unreliable. It is affected by play records left behind by earlier tests, so it waits for one particular record and can pass or hang depending on test order. It should start from a clean album history and assert the recorded story directly.

Right now aStoryPlayedInTheAlbumPlayerIsKeptInTheAlbumHistory opens the album, plays stories[2], then polls getLastRecordByAlbumId("601") until the record's audioId is "703". The comment there admits the album's record may still hold a story another test played. That condition mixes waiting with asserting. Worse, if an earlier record exists, the player can probably read it when the album opens and go back to that earlier story, so the test's own story is never recorded. Relaxing or extending the wait would not fix that, because the leftover state itself changes what the player does.

So I clear StoryPlayRecord before openAlbum. I run the DELETE through the open helper's writable database on a separate thread that I join, since Room probably rejects main-thread access. The test then depends on no earlier test. The polling only waits for record != null, and an explicit assertEquals("703", record!!.audioId) pins which story is recorded, so a wrong story fails with a clear message instead of a timeout. I keep the database reference in a local and reuse it for the DAO.